The video home screen hands its callbacks to small helper objects whose names say nothing about what they do. Examples are VideoHomeActivityMHomeSideBannerControlClosure2, VideoHomeActivityInitViewClosure5x1 and VideoHomeActivityInitObserverClosure1x1x1. To learn what a call site does, a reader has to open each helper. Please give these helpers names that describe their role: making the side banner helper, opening the draft list, opening a banner link, handling the permission result, and opening the draft entry. Behaviour must stay exactly the same.

VideoHomeActivity uses five small function objects. One is the factory behind the lazy mHomeSideBannerControl. One is the draft-list callback given to RecentDraftViewHolder. One is the jumpLine passed to bindView for the "录视频" banner. One is the subscriber for the permission request. The last is the callback onStartVideoCreative gives to requestCreativePermission. Four of their names encode position counters and nesting depth instead of purpose. Because of that, none of these call sites can be read without opening the helper.

I will rename each helper after what it does. The factory becomes VideoHomeActivitySideBannerControlFactory. Its doc says every call returns a fresh helper, so the lazy delegate still has to be the one that caches it. The draft-list opener becomes VideoHomeActivityDraftListOpener. The banner jumpLine becomes VideoHomeActivitySideBannerLinkOpener. The Function1<Boolean, Unit> subscriber becomes VideoHomeActivityPermissionResultHandler. The creative-entry callback becomes VideoHomeActivityDraftEntryOpener. That last one routes through VideoCreativeRouter, while the draft-list opener goes through VideoCreationRouter, and the names need to keep the two apart. I am keeping them as separate named classes and objects rather than turning them back into inline lambdas. That keeps the change a pure rename and leaves their bodies and comments untouched.

Each helper's declaration moves to a file under its new name, and every reference in the activity switches over. Since they are internal, I still need to search the module for any other reference to the old names. The constructor parameters stay the same: the activity for the link opener, and the callback plus the activity for the permission handler. No behaviour changes, so a successful compile plus the existing behaviour is the check. At most, a test could confirm that the permission error path still shows its toast and that the banner link still opens.